The connection-status handling in the main screen is out of step with the rest of the app. It still expects an older response wrapper, an older connection-state enum and an old view-model setter, so it no longer fits the data layer and view model the app now uses. It should work with the current response type, connection-state entity and view-model entry point. The connect and disconnect behaviour must stay as it is.

Right now `ConnectStateLambda.invoke` casts its argument to `ApiResponse` and checks `isStatus()` and `Status.isConnected()`. A failed response and a not-connected status are handled the same way. Both set `DISCONNECTED` through `setConnectionState`, then call `stopProvisionedVpnProfile()`, then pass null to the callback. A connected status sets `CONNECTED` and passes the `Status` data on. The logic is fine. The problem is that the response class, the `app.state.ConnectionState` import and the setter name no longer match what the data layer and the main view model provide. I'm swapping in `YouCanResponse`, the room-entity `ConnectionState` and the view model's `load` method. I'm not adding a forwarding `setConnectionState` shim, because that would leave two ways to change state.

The same swap has to go into `ExpiryLambda`, `DisconnectLambda`, `ConnectToggleClickListener` and `VpnPermissionLambda` so the package builds as a whole. I still need to confirm that the observed source really emits `YouCanResponse`, otherwise the cast fails at runtime. I also need to check that `load` takes the entity enum. A test should pin down three cases. A failed response gives `DISCONNECTED`, stops the profile, and only then calls back with null. A successful but not-connected status behaves the same way. A connected status gives `CONNECTED` and hands the `Status` object to the callback.